In the question-and-answer screen, the inner class that handles JavaScript bridge events by action type is named `If`. Every reference to its action constants therefore reads like `AnswerJSEvent.If.ADD_ANSWER`. This is confusing to read, looks like a control-flow keyword, and says nothing about what the class does. I want the class to have a descriptive name that says it processes answer actions. All its call sites and the `onClick` switch should read clearly as a result. Behaviour must not change: the same JS methods should map to the same action values, and the button should dispatch exactly as it does now.

Right now the `AnswerJSEvent` bridge exposes five `@JavascriptInterface` methods: `hjclass_add_question`, `hjclass_add_answer`, `hjclass_add_answerask`, `hjclass_add_answeraskanswer` and `hjclass_add_answercomment`. Each one calls `runJSEvent` with a fresh `AnswerJSModel` and a new instance of the inner class `If`, built with one of its static int constants. Those are `ADD_QUESTION`, `ADD_ANSWER`, `ANSWER_ASK`, `ASK_ANSWER` and `ANSWER_COMMENT`, and I can see `ANSWER_COMMENT` is 3. `If` implements `JSEventProcessor` and stores the action in a field. Later, the click handler switches on `currentAction` against `AnswerJSEvent.If.*` to pick `doQuestionClosely`, `doAddAnswer`, `doAnswerComment` or `doAnswerAskAnswer`. The default branch covers -1 and `ADD_QUESTION`.

Nothing is broken functionally. The trouble is the name. `If` gives no hint that it is a `JSEventProcessor` keyed by answer action, and `case AnswerJSEvent.If.ANSWER_ASK:` reads oddly inside a switch. I'm renaming the class to `AnswerActionProcessor`. That matches the interface it implements and the domain it works in, and keeps it inside `AnswerJSEvent` so the qualified constant names stay scoped to the bridge.

I'm only renaming, not reshaping. One option is to move the constants into a separate type or an enum. But the switch in `onClick` depends on them being compile-time int constants, and `currentAction` uses -1 as a "nothing requested yet" sentinel. An enum would mean changing how `currentAction` is stored and how the sentinel is represented. That is more than a readability fix calls for. So the constant values, their names, the `action` field and the constructor's single int parameter all stay as they are. Only the class identifier changes, along with its constructor name and every qualified reference.

Within this file, the affected places are the four case labels in the click switch, the five `new If(If.X)` constructions in the bridge methods, the class declaration, and the constructor. The class is package-private and nested, and it is only used this way here. Other files probably don't refer to it, but a quick project-wide search for `AnswerJSEvent.If` is worth doing to be sure. The Javadoc on the constants says the values must stay distinct and match the cases in `onClick`, with -1 reserved. That still holds as long as I leave the values alone. I'll also leave the existing debug log text untouched, including the `hjclass_add_question` method logging "hjclass_add_answercomment". That is a separate mismatch, and fixing it would make this more than a pure rename.

Since behaviour should be identical, the main check is that the code compiles and every reference resolves to the new name. A useful test would call each bridge method and assert that the processor's `action` matches the expected constant. It would also confirm that clicking the button with each resulting `currentAction` calls the right `do*` method. Finally, it should confirm that -1 and `ADD_QUESTION` still fall to the default branch and send nothing.